The design-step list in TopFragment calls its host activity, the RecyclerView and the quick-adapter through short, unclear names such as G(), a(...), g(...) and d(). Nobody can read or maintain it, and it probably won't build against the adapter library's public API. Other fragments in the app have the same problem. I want this screen to use the readable framework and library calls. Behaviour must stay the same: the list opens with one blank recipe row, the remove button deletes that row, and "add" hides the keyboard and appends a row.

Right now TopFragment builds its LinearLayoutManager and DesignStepAdapter from G() and attaches an anonymous com.chad.library.a.a.h.a through mRecyclerView.a(...). That listener overrides a(...) for child clicks and e(...) for plain clicks. On a click on btn_remove it removes the entry from recipes, then calls adapter.g(position) and adapter.d(). onAddClick passes G() to StringUtils.hideKeyboard and ends with adapter.d(). Each of these names stands for a well-known call. G() is the fragment's activity, the listener is the library's OnItemClickListener registered with addOnItemTouchListener, and a/e are onItemChildClick/onSimpleItemClick. g and d are notifyItemRemoved and notifyDataSetChanged.

I'm mapping each call one-to-one onto the readable name instead of restructuring anything. That means I keep both notifications after a removal, even though notifyDataSetChanged makes notifyItemRemoved mostly redundant. Dropping either one would be a behaviour change, and this pass is only about names. The order also matters: recipes.remove runs before the adapter is notified, so position still points at the removed row, as the existing comment says. I add an import for OnItemClickListener and keep the super.onItemChildClick call so the base listener still does its work.

The same rename has to go through the sibling fragments. Between them, DesignFragment, PackingSlipFragment and OrderListFragment use the short names for BaseQuickAdapter, Gson, FragmentTransaction, getString and getActivity. This file won't be consistent until they are done too. A test should cover three things: opening the screen shows exactly one recipe with one blank material row; tapping btn_remove on row N removes that row and no other; onAddClick appends a row and refreshes the list. getActivity() can be null if the fragment is detached, just as G() presumably could, so I'm leaving that case as it is for now.